The text-setting methods of MultiEditText build their display string by handing String.format an explicitly constructed Object array of prefix, expression text and suffix. Java's varargs make that array redundant, and linters flag it as noise. Please clean up these calls in the formatting paths (setTextWithFormat, setTextWithFormatStripZeros and setKey) so they read naturally. The text the field displays and the cursor behaviour must stay exactly as they are.

Five places in MultiEditText call setText with String.format("%s%s%s", new Object[] {prefix, exprDisplay, suffix}), each followed by moveCursorToEnd(). Two carry the setTextWithFormat log tag, two the setTextWithFormatStripZeros tag, and one sits in setKey. String.format takes Object... args, so an explicit Object array is just what the compiler builds anyway. The wrapper adds nothing and gets flagged as a redundant array creation.

I plan to pass prefix, exprDisplay and suffix straight as varargs. One edge case: a single array argument gets spread as the varargs array, but that only matters for one argument, and here there are three. Even if one of them were itself an array, the compiler would still wrap all three in a fresh Object array, matching the current explicit form. Null values behave the same: %s renders null as "null" either way. I leave the format string alone. Plain concatenation would work, but keeping the format keeps the change mechanical. The logging and moveCursorToEnd calls around each site also stay as they are.

Nothing outside these call sites depends on how the arguments are packaged. It is still worth searching the project for the same new Object[] idiom in other format calls for consistency, but that is optional. A regression test only needs to check that each method still produces prefix + exprDisplay + suffix. That includes an empty prefix and suffix, and a cursor that ends up at the end of the text.